The router's deep-link handling calls the route builders in CreateRouteUtils with named arguments that no longer match their parameters. This affects map detail, map store (plain, with a product, with a gift) and comment detail, and it stops RouterNavigator from compiling. The routing should build again, and each link should still open the same page with the same id, tab, share flag, product, gift and reply target.

RouterNavigator posts "Base.OpenPage" with routes it gets from CreateRouteUtils. The calls pass named arguments that the builders no longer declare. mapDetail is called with id, tabIndex and showShare, but now takes mapId, index and showShareDialog. mapStore is called with shopId and productId, but now takes id and goodsId, while giftId keeps its name. mapCommentDetail is called with commentId, but now takes id, and toCommentId is unchanged. Other call sites in this set of changes were renamed the same way, for example GlobalDialogData and setMinimizeStatus in CommandAction.

I will keep named arguments and only rename them. Switching to positional arguments would hide a swapped parameter order. The values stay exactly as they are: a null mapId or commentId still becomes "", a null showShare still becomes false, and a store link with a product or gift is still posted only when shopId is non-null. Builders that RouterNavigator calls outside these sections may need the same renaming, so I will check the rest of the file.

A test should check that each route gets the same id, tab index, share flag, goods or gift id and reply target as before, including the empty-string and false defaults.